The launcher's tests each deal with the pages' static singletons (HomeFragment, WidgetsFragment, WallpaperFragment) in their own way. Some destroy the activity after each test, and the widgets test clears one field by reflection. A page left over from an earlier test can leak into the next one. Every test should start as a fresh app process would, without per-test cleanup code.

Right now widgetsPage() in WidgetsFragmentTest clears WidgetsFragment's static "instance" field with ReflectionHelpers before it builds MainActivity. The other page tests take a different route: they keep an ActivityController and pause, stop and destroy it in an @After method, so that the next test does not pick up this test's page. Both workarounds exist because the pages are static singletons that outlive a single test. Phone.app() already stands for "what the phone does around the app", and every one of these tests calls it first. So the reset of the singletons belongs there: it should null "instance" on HomeFragment, WidgetsFragment and WallpaperFragment before the providers start.

Once Phone.app() does that, the reflection line in widgetsPage() and its ReflectionHelpers import become redundant and can go. The @After teardown in the other tests can go too, and those tests can return the activity straight from setup(). The reset has to run before buildActivity, and it does, because each helper calls Phone.app() first. A test should still pin down that the widgets page shown belongs to the activity the test just built, and not to one left from an earlier test.